Text cached to disk sometimes comes back corrupted. When a file holds multi-byte characters, such as long runs of accented letters, reading it back gives replacement characters wherever a character falls across an internal read boundary. Writing that text and reading it again should return exactly the same string, whatever its length or characters. Separately, the write paths can leak an open file handle if a write fails partway. Both matter because the cache is meant to round-trip data faithfully.

Today readFile pulls the file through a BufferedInputStream into a 1024-byte array and turns each chunk into a String on its own with new String(buf, 0, len). Each chunk is decoded independently, so a multi-byte character whose bytes straddle the end of one chunk and the start of the next gets split. Both halves then decode to garbage. ASCII never shows this, which is probably why it went unnoticed. Text like "x" followed by 600 copies of "\u00e9" (two bytes each in UTF-8) puts a boundary in the middle of a character, so the round trip fails.

The fix is to decode through a stateful decoder rather than per chunk. Wrapping the FileInputStream in an InputStreamReader and reading into a char[] of 1024 lets the reader carry partial byte sequences across reads, and sb.append(buf, 0, len) appends the chars directly. I could instead read the whole file into a byte array and decode once, but a reader keeps memory bounded and needs little change. The reader uses the platform default charset, and so does content.getBytes() on the write side, so the two stay consistent. The now-unused BufferedInputStream import goes away.

While I'm here, both write paths call fileout.close() only after a successful write. I'll move the close into a finally so an exception during write or flush doesn't leak the stream. The test should write the accented string with writeText, then assert that readText returns it unchanged.